The page counter that pull-to-refresh paging relies on is being renamed in the owning activity, and other list screens are moving to one shared name for it. This refresh listener still reads and writes the old name, so it no longer matches. Paging must keep working unchanged after the rename.

On each pull, onRefresh parses the activity's current-page string and totalPages as integers. If they are equal, it shows the "已经是最后一页了" toast and sets pullListView to Mode.DISABLED. If the current page is lower, it increments the counter as a string and calls loadTasksByYear. The counter field on the outer activity is getting the shorter name `page`, and other listeners such as CounterClickListener2 are moving to the same name. So this listener has to point at `page` too, or it will not compile against the activity.

I am keeping this to a pure rename: both comparisons and the increment switch to `page`. I am not changing the branch logic or the existing comment about currentPage exceeding totalPages. The activity's declaration and any other place that reads the old name probably need the same rename, and I still need to check for them. A test should confirm that page "2" of "3" becomes "3" and triggers a load, and that the next pull shows the toast and disables pulling.